When one wait dialog has closed and a newer one is open, the older dialog's timer still runs out and closes the newer one early. For example, the PDF download waiter can vanish about 10 seconds after it opens. Each waiter should stay up for its own full delay.

Right now, when the delay passed in is not zero, the method that shows the waiter posts a delayed Runnable that calls hideWaiter2 once the delay runs out. That Runnable does not check which dialog it was meant for. Say a screen's waiter is hidden early by hand, and then a new waiter is shown. When the first timer fires, it calls hideWaiter2 anyway. It uses up a count and closes the new dialog long before the new waiter's own delay. I could cancel the pending Runnable when hiding by hand, but that needs the Handler and Runnable to be kept as fields. A simpler fix is to capture the dialog that was just shown in a final local. The Runnable then calls hideWaiter2 only if waitDialog is still that same instance. A delay of zero still never hides the dialog.

A test should show the Bills waiter, wait until waiterCount reaches zero, let 20 seconds pass, and then show a 30-second PDF waiter. After another 20 seconds, which is past the first waiter's time, the PDF dialog must still be showing. After 10 more seconds it must be gone.